The offline log start pipeline still imports the launcher agent and the home SDK from the old `com.tuya.smart` packages and calls `TuyaHomeSdk`. The SDK now exposes these under `com.calverex.smart` as `ThingHomeSdk`. Update this file so it builds against the renamed SDK and keeps its login check.

Today `AppStartPipeLine` initialises `OfflineLog` with the application and `SyteNoNetWork.mAppId`. It then calls `OfflineLog.login` only when `TuyaHomeSdk.getUserInstance().isLogin()` is true and `getUser()` is non-null, so a stale login flag alone does not start it. The home SDK entry point and `LauncherApplicationAgent` now live under `com.calverex.smart`, and the SDK class is now `ThingHomeSdk`. The old imports probably no longer resolve, which is why this file has to change.

I keep the fix to a straight rename of the two imports and of the two calls inside the condition. The other `AppStartPipeLine` classes use the same two-part check, so I keep that guard exactly as it is. I don't touch the unrelated `com.tuya` imports such as `OfflineLog` and `SyteNoNetWork`, because they are not part of this move. The same rename is needed across the other SDK callers. A check should confirm that this file compiles and that `OfflineLog.login` is still skipped when the user is null, even if `isLogin()` is true.